When I close the chat page I'm looking at, the page that slides into its place is what's on screen, but the title bar still names the channel I just closed. The title should name the channel now shown, or the app name once no pages are left.

Right now the removal path compares the page's index with pager.getCurrentItem(). If it's the page on screen, it calls activity.closeSearch() and then pagerAdapter.removePage(index). Nothing updates the title afterwards. The pager keeps the same index after a removal, so no page-selected callback fires. That's probably where the title normally gets set. The page that moves into that slot becomes visible under the old title. I'll note whether the removed page was shown before removing it, since the comparison no longer holds afterwards. Once the page is gone, I'll set the title from getCurrentChannel(), falling back to R.string.app_name when that returns null. That covers the case where the last page is gone. I'll guard this with isAdded(), because getString needs an attached fragment.

Removing a page that isn't shown must leave the title alone. The test should close an earlier page while page 1 is shown and check that both the channel and the title stay. Then it should close the shown pages one by one, checking that the title follows the replacement and ends on the app name.